The base screen classes no longer compile against the shared callback and store-owner interfaces. Those contracts now declare the event bus, validator and state holder as getter methods, not properties. The base classes must implement them in that form while each read still returns the same values.

Right now BaseScreen overrides eventBus, validator and stateHolder as Kotlin properties with custom getters. The getters return ScreenSupport.eventBus(this), a new KoinModuleBlocks(22), and null. The interfaces behind PresenterCallbacks and StoreOwner now expose these as getEventBus(), getValidator() and getStateHolder() functions, so the property overrides no longer match anything.

I'll turn each override into an expression-bodied function with the same return type and the same body. That keeps the recompute-on-every-call behaviour. The KDoc promising a fresh KoinModuleBlocks(22) each time still holds, and null still means "no state holder". errorState stays a property because the contract hasn't changed for it. The sibling base view models need the same conversion, including the ones that spelled it validator() or eventTransform. Subclasses that override stateHolder or validator as properties, and callers using property syntax, probably need a look too. A test should check that getStateHolder() returns null and that two getValidator() calls give distinct instances.